When a user picks a deadline date, the saved date can be one day earlier than the one they chose. This happens in time zones behind UTC, such as UTC-5. The deadline should always match the day the user tapped in the picker, whatever the device's time zone.

Right now updateDeadlineDate turns the epoch millis into a LocalDate with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The old comment already says that 0 millis becomes 1969-12-31 in UTC-5. The picker reports the chosen day as midnight in UTC. Read in a zone west of UTC, that instant falls on the evening before, so the date shifts back one day. Zones east of UTC happen to work, because midnight UTC still lands on the same calendar day there.

The fix is to read the millis in ZoneOffset.UTC, which matches how the picker encodes them. I update the comment and swap the ZoneId import for ZoneOffset. I keep the rest of updateDeadlineDate as it is. A test should feed in the millis for midnight UTC of a given day with the default zone set to something like UTC-5, and also to a positive offset. In both cases the stored date should be that same day.